Many UI tests press buttons by calling performClick() directly on the view. That fires the click handler even when the button is hidden, has no size, or sits in a dialog that never laid out, so a test can pass on a screen a real user could not get through. I want every tap in the test suite, including the phone-number verification and profile-save flows, dialog buttons, switches and list rows, to go through one shared tap that only succeeds when a user could actually touch the view. A separate one-off helper for this should not live alongside it.

In the user-information tests, buttons are pressed through raw performClick() calls: the cancel and submit buttons on the form, the negative button of the phone-number actions dialog, the first and second buttons of the PIN validation dialog, and the cancel button of the phone-number update dialog. Each press is usually followed by TestApp.idle() or an awaitUntil. Nothing in that path asks whether the view is shown or has any width or height, and nothing forces a layout frame first. Dialog fragment views are a likely place for that gap to hide a real problem: a button can exist in the binding yet be gone or zero-sized on screen, and performClick() will still run its listener.

The project already has the right idea in two places. TestApp.tap is used in parts of the suite, for example for the third button in the withdraw test and for rows in the accounts list. A small top-level helper, tapShown, does the check by hand: it runs TestApp.frame(), fails with the view's resource entry name if it is not shown or has a zero width or height, then clicks and idles. So the reason for the gap is plain inconsistency. Each test picked its own way to press a view, and most picked the one with no check at all.

I want one way to do this, so I am routing every press through TestApp.tap and deleting tapShown rather than spreading it around. Keeping two helpers with nearly the same meaning is how the drift started. TestApp.tap is the name already used in the most places, and it sits with frame, idle and awaitUntil. I need to confirm that it does at least what tapShown did, meaning a frame, the isShown and size check, a useful message, then the click. If it does less, that is where the work goes. I also need a project-wide search to make sure nothing else still calls tapShown once it is gone. The same swap applies across the other suites: dialog positive buttons, privacy switches, bottom-navigation items, list row buttons, and the smile button on messages.

Some edge cases need care. The PIN dialog's firstButton changes its role over time, from send-again to approve to clear. The test presses it after the looper has been advanced by two minutes, and again right after a refused code, so the tap has to see it laid out at those moments. Views found through findViewById or getChildAt on a RecyclerView must be attached and measured, so the frame the tap runs matters there. Switches toggled by tap should still flip the same way performClick() flipped them. setText calls on inputs are not taps and stay as they are.

The TestApp.idle() and awaitUntil calls that already follow each press stay. If tap idles on its own, the extra idle is harmless, and the awaits are still needed for backend round trips such as the SMS resend and the profile update.

What the tests should pin down is what they already assert, now reached only through views a user could touch. The saved email reaches the profile. A resend sends an SMS to 5559876543. A wrong code leaves the mobile number unchanged and turns the button into clear. The right code marks it verified. Updating the number sends the code to 5551112233. If any of those buttons is hidden or unsized, the test should fail at the tap with the view's name rather than pass silently.